BatteryMonitor has race conditions between session start/stop and background events. The process count can lose updates, a sample can land after stop data is collected, and game package data carries over into the next session after a reset. Sessions need clean, consistent data.

Today start() is not synchronized, so two callers can both pass the running.get() check and initialise the session twice. onEventAsync adds to processCount with a plain += from an async thread, and that read-modify-write can lose increments when it races with other writers. In stop(), collectStopData() and saveState() run while sampling is still scheduled, and stopSampling() only runs afterwards. A sample arriving in that window can change fields after they have been collected. The reset block clears appUsageMap and sortedApps but not gamePackages, so stale game entries survive into the next session.

I'll make start() synchronized, guard the processCount update with synchronized(this), move stopSampling() ahead of collectStopData(), and clear gamePackages in the reset. I keep the running.get() check outside the lock in onEventAsync so events cost nothing when idle. There is still a small check-then-act gap there, which is acceptable. Whether stop() is already synchronized on the same monitor needs a look. Tests should cover concurrent starts, parallel events with an exact count, and empty gamePackages after reset.